FeatureFlagEvent no longer matches the Event contract. Event now exposes version, name, data, platform, isSendable and isUserFacing as properties, while the impression event still overrides old-style functions. It also relies on a flag-type helper that is no longer reachable through Event. The impression event needs to compile against the new contract while sending the same name, version, platform and payload.

Today FeatureFlagEvent overrides is_sendable(), is_user_facing(), platform(), getData(), getName() and getVersion(). Event now declares all six as vals, so these overrides no longer match it. The data builder also calls Event.flagTypeName, which I can't count on Event providing anymore. The payload builder for the legacy analytics path now reads event.version, event.platform, event.name and event.data directly, so the properties have to be real overrides. I'm turning each override into a val. The constant ones (false, true, "feature_flag") get plain initializers. data, name and version get getters that keep the existing when over the sealed subclasses, so adding a subclass later still forces a branch.

For the flag type name I'm adding a small private companion helper: type 1 maps to UNLEASH, anything else to UNKNOWN. It is then lowercased as before. I'm keeping it private here instead of putting it back on the interface, because only this event uses it. A test should check that an Impression with flag type 1 produces "unleash" in flag_type, and that another value produces "unknown". It should also check that the name stays "unleash_impression" and the version stays "v1", and that isSendable is false while isUserFacing is true.